In "Dados de acesso" a person can change both their e-mail and their password, but only a password change is checked today. When the e-mail changes, the session token still names the old address, so the next request probably fails or sends the person back to the login screen. What we want is simple: after saving new access data, the server keeps the new e-mail and password, and the person stays logged in. Their next screen, such as their units, should load normally with no login prompt.

The current test, aNovaSenhaDosDadosDeAcessoFicaNoServidor, logs in as ana@example.com and checks that the e-mail field is filled in. It then changes only the password and waits until the stub store shows "nova456" for the user still keyed by ana@example.com. The e-mail never changes, and nothing is requested after the save. So the case where the token's subject differs from the stored user is never tested. The app probably still holds the old e-mail and password for re-authentication. After a rename, the token points at a user the server no longer has under that key, and a silent re-login with the saved credentials would fail too.

I want the app to treat a successful save as new credentials. When the token is rejected, it should log in again with the new e-mail and new password rather than dropping the person onto LoginActivity. I prefer that to issuing a fresh token during the save, because the existing re-login path already handles expired tokens. The app just needs up-to-date data for it. The code that stores the session credentials after the save still needs a look, and so does the stub server's handling of an e-mail change, since its users are keyed by e-mail.

The test becomes osNovosDadosDeAcessoFicamNoServidorEAPessoaSegueLogada. It sets the e-mail to ana.souza@example.com along with the password. It waits for the current-password field to clear, so the client has finished handling the response before anything else runs. Then it asserts that the store has "nova456" under the new address. Next it opens UnidadesActivity through the hub row, checks that the single row shows "101", and drains every started activity to make sure none is LoginActivity. That needs a new import for LoginActivity.